Several Robolectric test classes each keep their own copy of two helpers: one that drains the main looper, and one that opens a row's option popup and taps a titled entry. The copies have drifted apart. The tests should share a single implementation of each so they stay consistent and are easier to maintain.

Today RestoreTabTest has a private menu(String) that clicks row 0's optionbutton. It reads the latest popup window's content view as a ListView and clicks the item whose toString matches. BackupTabTest has its own menu(type, pkg, title), which walks WindowManagerGlobal window views to find the list and compares adapter items with String.valueOf. Idle helpers are repeated in RestoreTabTest and SettingsTest, and ListsTest calls shadowOf(Looper.getMainLooper()).idle() inline. I will put a public static idle() and pickOption(View row, String title) on AppTestSupport, which already holds shared test utilities. pickOption takes the row view itself rather than a tab type and package, so each test can use its own row lookup. It uses the simpler latest-popup approach from RestoreTabTest and drains the looper after the click.

Callers then change over. RestoreTabTest and BackupTabTest call pickOption with their row helpers. ListsTest calls AppTestSupport.idle(). The private copies go away, along with imports that are no longer used, such as Looper. SettingsTest's removed idle() probably gets replaced by an import or a qualified call, and I need to check that. BackupTabTest's old path idled between the click and the lookup, and the shared helper does not, so the existing option-menu tests must still pass on both tabs to confirm the popup is available right after the click.